The two-byte big-endian reader in ResourceStore is called `readShort2`. The "2" suffix is unclear and hints that another variant exists. It should be renamed to match its sibling `readInt`, so that the resource loading, sprite sheet and map layer parsers read more clearly.

Right now `readShort2` advances the progress counter by 2. It then returns the next two bytes combined big-endian, as an int in the unsigned 16-bit range. It sits next to `readInt`, which does the same for four bytes. The odd suffix carries no meaning, so I'm renaming it to `readShort` and leaving the body untouched. That keeps byte order, masking and progress accounting exactly as they are. I still need to check that ResourceStore has no other method called `readShort` that the new name would collide with.

Every caller has to move over as well. In ResourceStore these are the entry-count read in the table-of-contents header and the discarded field at the start of type 7 payloads. Outside it, GameScreen2 reads the layer header with it, and SpriteSheet uses it for frame bounds and for the wider attribute and segment lengths. I'll search the rest of the project for any remaining `readShort2` reference, since a missed one would only show up at compile time. Behaviour does not change, so the compiler plus the existing load paths should cover it. A small test that the reader still decodes bytes as big-endian unsigned would pin that down.